The agent port default of 13700 is written as a bare literal in two places in AgentConfig: the field initializer and the fallback used when the collectorAgentPort value fails to parse. Changing the default means editing both, and they could drift apart. The default should be defined once, the way the transmit-worker and queue-capacity defaults already are.

Today agentPort is initialized to the literal 13700. The catch block that handles an unparseable collectorAgentPort value assigns 13700 again before logging "Assigning default value of {}". Both places mean the same default, but nothing ties them together. If someone edits one and not the other, the startup default and the error-path fallback quietly disagree. The class already uses private static final fields for defaultTransmitWorkers and defaultQueueCapacity, so I'll add a matching defaultAgentPort constant next to them and point both the initializer and the catch block at it. That keeps the convention the file already has.

Behavior doesn't change, because the value stays 13700. The branch where the port is parsed but judged invalid only logs a debug message and doesn't reset agentPort, and I'm leaving it that way. A test only needs to check that an unparseable port value leaves agentPort at the default.